The image grid adapter in the photo picker still points at the old picker model and selection classes and at the old thumbnail-loading call. The picker is moving to the shared gallery model and selection utilities, and the grid needs to compile and load images against them.

ImageGridAdapter imports ImageItem from picker.model and SelectionManager from picker.selection. It loads each cell through the selector's image loader with loadThumbnail, passing the path, the column width for both dimensions, and a default drawable. The picker's model and selection types now live under gallery.model and gallery.util. SelectImageActivity, FolderAdapter and the preview pager adapter are switching to those packages too. If this adapter keeps the old imports, it hands the activity a different ImageItem type than the one the activity uses.

The adapter's logic stays the same. I repoint the two imports, and because the image loader's sized-load method is probably named loadImageWithSize now, I call that with the same arguments. The mask still uses selection.isSelected(image). I still need to confirm that the gallery SelectionManager exposes isSelected, and that the loader interface really has loadImageWithSize with this parameter order. A test should show grid cells loading at column width, with the mask shown only for selected images.